When a card's text-pair chip is reused from the shared view pool, rebinding it with an empty second text leaves the previous card's second text visible. A chip that once showed "HD / 5.1" and is rebound as "4K" with no second text still shows "5.1". A reused chip should hide any text it has no value for.

The text-pair holder's bindText skips a text view when the request is not mode 4 and gives no non-empty string. Mode 1 with an empty payload counts as empty, and so does any other mode. The comment says the skipped view "keeps its current visibility", so the method returns without touching the view. That works for a freshly inflated view. Views from the ViewPool, though, carry state from their last bind. If text_end was made visible by an earlier item, it stays VISIBLE with old content after recycling. The fix I want is to set the skipped view to GONE (8) before returning, and to update the comment to match. Binding a real value already sets it back to VISIBLE, so hiding on every skip keeps each bind idempotent. Clearing the text alone would still leave an empty but visible view taking up layout space.

The test should go through the pool for real. I bind a card with two texts, recycle it, rebind through the same pool with a second text of "", and assert that text_end is GONE. I am assuming the second card gets the recycled chip, which should hold since the pool starts empty. That is worth confirming.